The armor material code in HeatArmorItem (and its ChillArmorItem counterpart) is cluttered with redundant casts: a (SoundEvent) cast on the registry lookup and an (int) (1) on item stack counts. Clean these up so the code reads plainly, without changing behavior.

Right now func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) in a (SoundEvent) cast. func_200898_c builds its repair Ingredient from new ItemStack(HeatedItem.block, (int) (1)). The registry lookup probably already returns a SoundEvent, so that cast does nothing, and (int) (1) is just the literal 1. Both are noise. I'll drop them and leave the lookup, the empty ResourceLocation and the HeatedItem.block reference exactly as they are. The existing comment says HeatedItem.block is read on every call, and that stays true.

The same pattern turns up in ChillArmorItem's material and in HeatedOreBlock's fallback drop, so I'll fix those together. In HeatedOreBlock the comment mentions the (int) cast, so I'll trim that sentence too. Nothing changes at runtime. A test only needs to confirm that the repair ingredient and the ore's fallback drop are still a single stack of the item.